Several money and selection calculations use vague local names such as `number`, `value` and `c`. A reader cannot tell a tax amount from a tax-included amount, or a selection flag from something else. The wanted outcome is that each name says what it holds, with behaviour unchanged, so that the pricing and tax code is easier to review and harder to misread.

In the services adapter, `toggleItemAtPosition` reads a boolean from `selectedItems` into `value`, and the bind code reads the same flag into `value` again to disable the row. The tax line multiplies `appliedPrice` by `taxRate`, rounds half-even to two places, and stores the result in `number`. That is a tax amount and not a total, as the nearby comment has to explain. The shopping cart and checkout code use the same `number` name for tax-included amounts and per-service tax, and checkout holds the client in `c`. Naming each local after its meaning (`selected`, `tax`, `taxIncluded`, `client`) makes the comments agree with the code. I am not extracting shared tax helpers here, because that would change structure across three files. This should stay a rename only.

Nothing else changes. Rounding, the positive-balance check, the half-even scale and the enable logic stay as they are. Any test should simply pin that toggling flips selection and disables the row, and that tax on 20.00 at 0.08 is 1.60.